On the weather detail screen, the sun's position on its arc is wrong outside daylight hours. Before sunrise it is drawn one hour along, and after sunset it runs past the end of the arc. Before sunrise the sun should sit at the start of the arc. From the sunset hour on it should sit at the end. This applies to both the activity and the fragment version of the screen.

getSunPoint takes whole sunrise and sunset hours. It multiplies 1/(endT - startT) by an hour count, which is the local hour minus startT when the local hour is past startT, and 1 otherwise. So any hour before sunrise counts as one hour, giving 1/12 for 6 to 18, not 0. Any hour past endT gives a fraction above 1, which probably draws the sun beyond the arc. The sunrise hour itself keeping one hour is fine.

I want to keep the single expression and fix both ends in place. When the local hour is past startT, I clamp it with Math.min against endT. When it is below startT I use 0, and when it equals startT I keep 1. Equal start and end hours still divide by zero, so I leave the doc comment saying that. The fragment's own copy of this calculation needs the same fix. Tests should check hours before sunrise, the sunrise hour, midday, the sunset hour and later.